Several screen tests each keep their own copy of a recursive helper that walks every view under a root. Several also repeat the reflective trick that fires a SwipeRefreshLayout's refresh listener. The duplication is noisy and easy to let drift apart. The tests should share one definition of each instead.

HomeTest, NewsTest and MiningProfitTest each declare an identical private allViews(view). It returns the view and, if it is a ViewGroup, recursively every child, whether or not the child is shown. NewsTest, MiningProfitTest, EarningsTest and WorkersTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh(), because Robolectric can't perform a real drag. The tests already share an AppTestSupport instance, app, which has visibleTexts and a shownViews walker that skips hidden views. That makes it the natural home for both helpers: add an allViews next to shownViews, and a pullToRefresh(swipe) that wraps the reflection.

In HomeTest this means deleting the private allViews and calling app.allViews on the decor view. The Slider and LineChart lookups should behave as before, since the function body is the same. The other tests switch to the shared helpers, and in those that no longer reference ViewGroup the import can go. WorkersTest's page(main) needs a cast to SwipeRefreshLayout before it is passed in. No new test is needed; the existing assertions stay unchanged and still exercise both helpers.